The gift card list screen is still built on the older common base activity. The gift card order screen is moving to the shared messaging base as well. The list screen should sit on that same base, so both gift card screens share one foundation and behave the same way.

GiftCardListActivity extends BaseInitActivity today. It shows gift cards in a StaggeredGridView, asks for the PIN before opening one, and passes a RESULT_OK from the details screen back up before it finishes. GiftCardOrderActivity is being rebased onto app.ui.base.MessageActivity in the same effort. If the list stays on BaseInitActivity, the two gift card screens end up on different parents. That probably means different message or lifecycle handling between screens that link to each other. The plainest fix is to change the superclass and swap the import. I am not adding a local helper or a wrapper, because the shared base is the whole point.

I still need to check that MessageActivity supplies everything this class now gets from BaseInitActivity. That covers any init hooks or helpers the viewModel setup, NetworkCallback handling or PIN flow rely on, because a missing method would only show up at compile time or, for overridden hooks, at runtime. A test should confirm three things: the list loads, the PIN prompt still gates opening a card, and a RESULT_OK from details still propagates and closes the screen.